When the sync service auto-syncs and pulls new data down from the server, it reports that nothing changed locally. Whatever depends on that result therefore misses fresh server data. The sync should report a change whenever local data actually changed, including after a successful auto-sync.

Right now `synchronize()` sets `dataChanged` only on the push path. Its javadoc even says so: the new-server-data branch always returns false, even after an auto-sync. In that branch, the code refreshes reminders through `SysUtils` and, once the sync finishes with `resSync == 0`, builds the "OK" notification, but it never sets the flag. The caller probably uses the return value to decide whether to refresh the UI or broadcast a change, so server-side updates go unnoticed until something else triggers a reload.

The fix is to set `dataChanged = true` inside the `resSync == 0` branch, next to the success notification. That way a failed or non-OK result still returns false. I also need to rewrite the javadoc so it describes both cases. I should check the callers to confirm they treat true as "reload local data." A test should pin down three things: a successful auto-sync returns true, a non-zero `resSync` returns false, and the push path is unchanged.